Many screens built on ViewBaseActivity repeat the same three-line setup for a themed header: a title and a back button that closes the screen. The copies invite drift in colour or back behaviour and clutter each onCreate. These screens should share a single way to get that standard header.

In SerialDetailActivity_V, onCreate builds a HeaderBar with h.a(R.color.ls_color_theme) and the "nameId" extra as its only title. It wires setBackListener to this::finish and passes the header to setHeader. The same sequence appears in the other ViewBaseActivity subclasses: PanelActivity, PreviewLauncher, EditTaskActivityNew_V and more. Only the title source differs. I'll put a setBackHeader(String title) on ViewBaseActivity that does exactly this, and make each screen a one-line call. A static helper or a HeaderBar factory would still leave setBackListener and setHeader to every caller. The base class already owns setHeader and finish, so it is the natural home.

After the switch, this file no longer uses HeaderBar or h, so both imports go. Other files keep h where they still call h.c or use it elsewhere. A null "nameId" extra goes into the title array unchanged, as it does today. A test should check that the header shows the extra's text and that back finishes the activity.